If I reply to a message, leave the reply as a draft, then open it later from Drafts and send it, the recipient gets it as a new conversation. It has lost its link to the message it answers. A reply should stay a reply, in the same thread as the original on the recipient's side, however it was finished.

A reply sent straight from the compose screen threads properly. A reply that goes through Drafts does not. The parsed `Message` keeps `messageId` and `references` but has no In-Reply-To. So when a saved draft is reopened for editing, the compose state is probably rebuilt without knowing which message it answers, and the send goes out with no In-Reply-To and no proper References. I plan to give `Message` an `inReplyTo` field, read from the draft's headers. Then editing a draft can restore the reply context, and sending sets In-Reply-To, References and the thread id. I could guess the parent from the last References token instead, but that token may be missing or may not point at the parent, so the explicit header is the better source. I need to check that the draft's own Message-ID never ends up as the parent.

The test replies to "Lunch on Friday?", backs out so the draft is saved, reopens the draft from Drafts and sends it. It then checks that bob's copy matches the original `<lunch3@seed.example>`: the same threadId, In-Reply-To equal to the original's Message-ID, and References ending with that Message-ID.